The adapter's null checks on the start-date context and on the three view holder views use a call named `Intrinsics.a`, which tells a reader nothing. Other files in the codebase use similar short forms, such as `h_2.a`. All of them should call the Kotlin runtime's descriptively named null check instead, so that the code reads clearly and behaves the same in every file.

In this adapter, the bind step fetches the start-date view's `Context` and passes it to `Intrinsics.a` with the label "holder.tvStartDate.context". Each result of `findViewById` in the view holder constructor also goes through `Intrinsics.a` before it is cast to `TextView`. These are null assertions labelled with the expression text, but the name `a` hides that. Other files use `h_2.a` or `Intrinsics.a` from an unclear `g.d.b` package. I plan to call `Intrinsics.checkExpressionValueIsNotNull` directly everywhere, keeping each label string exactly as it is, so any failure message stays the same.

Here the call sites change but the import does not. This file probably already resolves `Intrinsics` to something that offers the descriptive method, and I need to check that it is `kotlin.jvm.internal`. In the files that import `g.d.b.h_2` or `g.d.b.Intrinsics`, the import switches to `kotlin.jvm.internal.Intrinsics`. I also need to confirm that the Kotlin stdlib is on the classpath. A reasonable test binds a holder with a valid layout and checks that the title, description and start-date text are set. The start date should read as `txt_on`, one space, then the formatted date.